The memory-debug overlay in GTDebug uses names that are hard to read. The local ActivityManager.MemoryInfo in the update handler is called utInfo, which says nothing about what it holds. The TextView that shows the "空闲内存" (free memory) line is called tvLaveMemory, an unclear word that doesn't match what the view displays. Anyone maintaining the overlay has to work out what these refer to. The names should describe their contents and sit well beside tvUsedMemory and tvMemoryThreshold. The overlay must behave and look exactly as it does now.

In the update branch, GTDebug builds an ActivityManager.MemoryInfo and fills it with getMemoryInfo. It tints pBg red when lowMemory is set. It then writes three lines of text: available memory into tvLaveMemory, the process's private dirty size into tvUsedMemory, and the low-memory threshold into tvMemoryThreshold. The logic is fine. The problem is only the names. utInfo gives no hint that it holds the system memory snapshot, and "Lave" doesn't say "free" even though the label text does.

I'm renaming the local to memoryInfo, after its type, and the field to tvFreeMemory, after the "空闲内存" label it fills. That pairs naturally with tvUsedMemory. I considered a broader rework, such as pulling the three TextViews into one, but that would change layout and behaviour for what is only a readability problem. A pure rename keeps the risk close to zero.

The local memoryInfo sits in the same block as memoryInfoArray, which holds Debug.MemoryInfo. Those are different types with different names, so nothing shadows anything. I'll still read the block once more after the rename to make sure every use of availMem, lowMemory and threshold points at the renamed local. tvFreeMemory is a package-visible field, so callers outside GTDebug break if I miss one. GTActivity's show/hide toggle sets debug.tvLaveMemory's visibility and has to switch to debug.tvFreeMemory. I'll search the project for any other reference to the old field name before I finish. The setup code that creates the view, adds it to GTActivity.framelayout and sets it green gets the new name too, with no change in behaviour.

There's no logic to test here. The real check is that the project compiles with no remaining references to tvLaveMemory. Then the overlay should still show free memory in green, still hide and show along with the other two lines, and still turn red when memory is low.